In the chat list, the right-side intimate/confession message card has two problems. First, tapping the confession button does not open the confession dialog on the first tap. Second, when a recycled row is bound to a message whose invite data is missing or fails to parse, it still shows the invite info and card background from an earlier message. The button should open the dialog on the first tap, and each bind should reflect only its own message.

Right now the single-click listener on `confessionButton` does nothing except register another single-click listener on the same button. Only that inner listener builds `BizIMConfessionDialog`, copies `inviteInfo` into it and shows it. So the first tap just swaps the listener, and the dialog appears on the second tap. The fix is to drop the nesting so the outer listener creates and shows the dialog directly.

In `bindModel`, `currentMessage` is assigned before the null check, but `inviteInfo` and the card background are only set when `extendsData` parses. A null message, null `extendsData` or a parse exception, which is only logged, leaves the previous bind's values in place on a recycled holder. Rather than adding resets in every failure branch, I reset both at the top of the bind: `inviteInfo` to null and `cardLayout` to the plain `biz_im_confession_msg_bg` drawable. The success path then overrides them. The comment needs updating to say that a failed parse now leaves `inviteInfo` null and the background plain.

Tests should pin down two things. A single tap must open the dialog. Rebinding a holder from a valid invite to a null or malformed message must clear `inviteInfo` and restore the plain background. With `inviteInfo` null, a tap probably still opens the dialog with no invite, which is worth checking.